On the points (integration) screen, a load-more that fails leaves the pull-up spinner running. It also wipes the rows already loaded by hiding the list behind the empty view. The next pull-up then skips the page that failed. A failed load-more should stop the spinner, keep the rows on screen, and ask for the same page again next time. A failed first page should still show the empty view.

In onLoadMore the activity bumps pageNum before calling requestInfo. If the request fails, fail() only dismisses the dialog, shows the message, hides integrationRecycler and shows emptyview. login() does the same minus the visibility switch, then calls gotoLogin. Neither callback calls smartRefresh.finishLoadMore, so the footer keeps spinning. Neither undoes the increment, so the next pull asks for the page after the one that never arrived. Hiding the list on any failure also throws away pages the user has already seen.

I'll stop the load-more in both failure callbacks. Where pageNum > 1 I'll step it back and leave the list alone. Only a first-page failure should swap in the empty view. The guard keeps pageNum from going below 1. I'll also have the success path set the recycler visible and the empty view gone again, otherwise a first-page failure followed by a successful retry leaves the list hidden. The income details screen has the same flaw and needs a matching fix there, split between the refresh and load-more cases. A test should scroll a list to the end and pull up with the server unreachable, then pull up again with it back. It should check that the final row count includes the retried page, with no gap or duplicate, and that the list is still visible.